The allocation-in register screen no longer lines up with the rest of the app. It still reads its state through an older shape (bill id, box number, count, list), but the allocation view model now exposes a different one: a current order id, a box list and a current count. It also reaches for helpers with unclear names for binding, navigation, clicks, spacing and state observation, where sibling screens use the shared ones. Bring the screen in line so it works against the current view model. Behaviour should stay the same: back and first-visible navigate up, the order field locks once set, the count shows, and scanned boxes appear in the list.

Right now the fragment gets its binding through an `ActionCallback(13, this)` delegate and navigates with `a4_2.k(this).navigateUp()`. It converts dp with `a4_2.n` and observes state through `f5_2.J` and `f5_2.M`, with `AllocationState::billId`, `::boxNo`, `::count` and `::list` as selectors. I can't say what those names mean, and nothing in them tells a reader. The allocation view model now holds a `MutableStateFlow` of `AllocationInRegisterState`, which has `boxList` and `currentOrderId`, and it reads `uiState.value` when a box is added. The fragment's selectors therefore point at the wrong state type.

I'll follow the pattern the move-box and after-sale screens are moving to. Binding comes from `viewBinding()`, navigation from `findNavController()`, observers from `uiState.observeState(viewLifecycleOwner, selector)`, clicks from `ImageLoader.setOnClick` (with the `0L` interval kept on the bottom button), and spacing from `SpacingItemDecoration` with `dp(8)`, `dp(8)`, `dp(4)`. The item decoration keeps its `2, 0` arguments. I'll bring in the new state under the `AllocationState` alias so the selector references stay short. The widget calls change to match what the other screens use: `inputHint` is set as a property, `inputContent` supplies the query text, and `setInputContent` and `setInputEnable` replace the key-text calls. I still need to check that `setInputEnable(false)` gives the same "not pickable" behaviour as the old clickable toggle.

Mapping the fields takes the most care. The order id field is driven from `currentOrderId`. I turn it into a string with `?.toString().orEmpty()`, so a missing order reads as empty and the field stays enabled only in that case. That keeps the rule that an order cannot be picked again until the state clears it. There is no box number in the new state, so I no longer mirror it into the box field. Instead the field is cleared whenever `boxList` emits, so the next scan starts blank. One edge case follows from this. A duplicate box, or a failed lookup, leaves the list unchanged, so no clear is triggered and the typed text stays for correction. The observer probably also fires once on start and clears an already-empty field, which does no harm. The count comes from `currCount`. The old code used `f5_2.M` for the count and `J` elsewhere, and I don't know why they differ. I still need to confirm that `observeState` skips repeated equal values the way I expect.

For the list, the old code cleared and refilled the adapter's `dataList` when it was a `MutableList`, then called `refresh()` in every case. I'll hand `submitList(list.toList())` to the adapter instead and let `ItemDiffCallback` work out the changes. The copy matters. If the state ever holds a mutable list that it edits in place, a diff against the same instance would show nothing, so each submission needs its own list. There are now two observers on `boxList`, one clearing the field and one updating the rows. They don't depend on each other, so their order doesn't matter.

The rest stays as it is: `title`, the `itemClickListener` built from the dialog bridge with argument 15, `onFirstVisible` navigating up, and the reset and submit handlers calling `viewModel.reset()` and `viewModel.submit()`. The back button and first-visible now share the same `navigateUp()` call.

Tests should check the following. With no current order id, the order field shows empty text and is enabled. With an id set, it shows that id and is disabled. Adding a box updates the rows through the diff and clears the box field. A duplicate scan changes neither. The count field always shows `currCount` as text. Pressing Enter in the box field passes exactly the field's current contents to `onQuery`.